The dialog click listener does not compile because its non-zero kind branch casts to a barcode-scanner class, `com.journeyapps.barcodescanner.b_2`, and calls `c()` on it. The app has no barcode scanner. The listener should build cleanly while keeping today's behaviour for the timer dialog.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `CountDownTimer[]` and works on it. Every other value casts `target` to `com.journeyapps.barcodescanner.b_2` and calls `c()`. The app has no barcode scanner library, so that reference probably cannot resolve and the build breaks. As far as I can tell, the app only ever constructs this listener with kind 0, so the default branch looks unreachable. I should confirm that at the construction sites.

I'll keep the default case and its `break` so any non-zero kind is a no-op. The dead cast and call stay in place, commented out. A note will explain that this branch is the scanner's own listener merged in, not something the app uses. I'm not adding an exception there, since the app never reaches it anyway. I'm also not pulling in a scanner dependency just to satisfy this one call. The old comment about the kind-to-type mapping gets trimmed to cover only kind 0.

One behaviour does change: a non-zero kind used to throw ClassCastException on a wrong target and now does nothing. A test should check two things. Kind 0 with a `CountDownTimer[]` should behave as before. Any other kind should return without touching `target`.